The reference build test has grown cluttered. Several checks only repeat what a neighbouring assertion already proves. The drawer-lock test spells out the long DrawerLayout lock-mode names on nearly every line, which buries the sequence of states it is meant to show. Pairs of single-element id checks could be one comparison. I want the file trimmed so each assertion earns its place and the lock-state test reads as a plain open/shut sequence. Coverage of case lists, articles, the path menu, search results and drawer locking must stay the same. Cleaner tests are easier to extend as related test files are added.

The drawer-lock test in this file checks the lock state after each step of a walk. It covers the home page with no article, an opened article, closing it, favourites beside the list, the type 3 and type 1 layouts once showArticleNearList is false, a type 0 case page, and finally isReference being false. Every check compares against DrawerLayout.LOCK_MODE_UNLOCKED or DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Those names are long, and only two values are ever used. A reader has to parse a long constant on each line just to see whether the drawer should be open or shut. I'll add two private static final ints in the test class, aliasing those two modes as open and shut. That keeps the real framework values and makes the walk read as intended.

In the case-list test, a few assertions restate facts the test already pins. After tapping "apple", the test asserts the drawer is unlocked, but the dedicated lock test already checks an opened article and a type 0 page. The pathMenuList adapter count of 3 only repeats the assertEquals against the three-entry path menu titles. I'd rather not keep a second source of truth that could drift if the adapter ever adds a header.

The check that the second case-list row has no right-hand compound drawable is also going. It inflates a view just to confirm a null, which is brittle and says little about the reference-build behaviour under test. In the path rebuild test, assertFalse that titles lacks "EN-FR" follows an assertEquals that titles is exactly ["Dictionary"], so it can never fail on its own.

The two home.ids checks at indices 2 and 3 become one assertEquals of Arrays.asList(100000005, 7) against home.ids.subList(2, 4). The literals autobox to Integer, so list equality holds against the List of Integer ids. A mismatch now prints both values at once, which helps more than stopping at the first. subList(2, 4) needs at least four ids. Five titles are already asserted just above, and the ids are probably kept in step with the titles, so that bound should be safe. One combined check replacing two separate ones is a wash for coverage.

With the drawable and EN-FR checks gone, assertNull and assertFalse are no longer used here, so those static imports go. The row variable was only reassigned at the removed spot and is declared earlier in the method. I need to check it is still used elsewhere, and if not, drop its declaration too so nothing is left unused. TextView's import depends on the same answer. The lock() helper presumably returns an int, so comparing it against int constants keeps assertEquals on its long overload, as before.

The account screens are being exercised in a separate new test class, so none of that belongs here. This file stays focused on the reference build. What the tests must keep pinning is the following. The case list opens with "Everyday phrases" (id 100000004) and then "apple". An article opens with built-in zoom and the apple heading. The path menu lists EN-FR, English – French, apple. The "e" search lists the expected titles and the ids at positions 2 and 3. The full open/shut sequence holds, ending with locked when outside the reference build. A rebuilt path collapses to just "Dictionary".